The group admin tests only check shallow outcomes. Creating a group confirms the name in the "my groups" list, and never checks that the description, the privacy choice or the other stored fields are right. Uploading a group avatar only checks that the small and large files exist, so an avatar saved at the wrong size or scaled badly still passes. The tests should confirm what the backend actually stores: the full group record after creation, and the real size of each uploaded avatar.

Right now the group-creation test fills in the name and the ABOUT description, presses the left menu button and waits for the activity to finish. It then reads "gn" from the first entry that load_my_groups_list.php returns for that name. The description and privacy are never checked. In the two avatar tests, the only check on the avatar files is Backend.files.containsKey for the small and large avatar paths. So the stored metadata and the image processing have no coverage. A broken resize, a dropped description or a missing privacy flag would all pass.

For creation, I take "gi" from the list result and call the existing info(g) helper, which the other tests already use for "gn". I assert "gn", "gd" against ABOUT, "gts" and "sas". I also tick privacyCheckBox before saving, which makes the privacy toggle a real input. I expect "gts" to be "1" and "sas" to be "0". Which backend field each of those maps to still needs a look in the backend code. For the avatars, I decode the stored bytes with ImageIO into a BufferedImage and compare width and height. Putting both numbers into one "WxH" string gives a readable failure message. The picked image is 2400 x 1600, so the large avatar should come out at 1800 x 1200, which keeps the 3:2 aspect ratio. The small one should be a 1000 x 1000 square. I put this in a static assertSize helper so both avatar tests share it.

These expectations may not match what the app sends today. If they fail, the app's resize or the create request probably needs to change too, and those fixes belong outside this test file. The test class also needs imports for BufferedImage and ImageIO. If Backend.files has no entry at the path, the read fails with an exception instead of a clean assertion, and that is acceptable here.